Many test classes call Robolectric's `ShadowDialog.getLatestDialog()` directly to reach the dialog or popup a screen has just opened. These include the settings, real-name, wallet, mining, assets, candy-transfer and business tests, plus helper bases such as `FirstScreens`, `FirstTest`, `WalletScreens` and `MiningTest`. How "the dialog on screen" is found should be decided in one shared place. Then, if that lookup needs adjusting, it changes once and every test follows.

Right now each test and helper imports `ShadowDialog` and asks it for the latest dialog. The test then clicks a view in it, reads its text or checks that it is showing. In `SetActivityTest` this happens when confirming logout with `btn_sure` and when picking a language through `gallery_tv`. It happens again in the test that checks the home tab switches from "首页" to "Home". `FirstScreens.popup()` and `FirstTest.clickInDialog` are thin wrappers over the same call. Every test is therefore tied to Robolectric's own idea of "latest dialog". Any refinement, such as how XPopup-based popups are tracked, would have to be repeated in many files.

I'll route every call through a static `latestDialog()` on `AppTest`, the base all these classes already extend. I'll drop the `ShadowDialog` imports but keep `ShadowAlertDialog` in `SetActivityTest`, since it may still be used there. Call sites should only swap the lookup and nothing else. The helper must keep the existing contract in both directions. It returns null when no dialog has been shown, which `MyCodnyActivityTest` checks with `assertNull` after a rejected transfer. It returns the dialog once one appears, which `MyAssetsActivityTest` polls for with `waitFor`. If these tests still pass unchanged, the shared lookup behaves as the old one did.